The application starts under Robolectric but never builds its dependency graph, so nothing can reach the graph or the screens it produces. The app should create its graph when it starts, and the graph's build metadata should match the app's package name.

Right now this factory code imports io.element.android.x.di.AppGraph$Impl as if it were a standalone class. It casts the result of factory.presenterFactory.invoke() to that type. Once the application creates the graph as AppGraph.Impl nested inside AppGraph, this Java code has to name the same nested type. So I import AppGraph and cast to AppGraph.Impl. That keeps the class the Kotlin side constructs and the class this factory casts to the same. Another route is a Kotlin typealias, which the LogoutNode_AssistedFactory wrapper uses. Java probably can't see a typealias, though, so naming the nested class directly is cleaner. The rest of the method keeps its order: both providers are invoked first, then null-checked through getClass(), before QrCodeLoginFlowNode is constructed.

Other references to the old $Impl form probably exist elsewhere in the project and still need a look. The application test should check that the graph's buildMeta().applicationId equals the app's packageName. The StartApp run should list the graph's nodeFactories keys.